The image grid in an album bucket can misbehave while a reload is in progress. The worker thread that loads the bucket's images replaces the list the grid adapter is reading from, outside the main thread. At the same time, the grid keeps showing the old rows after they have been cleared. This behaves differently from the bucket list. The grid should show an empty state while a reload runs, and it should switch to the freshly loaded images only on the main thread. Tapping an image should also not crash when no album data is attached.

Right now, message 1 clears `images` and starts `loadRunnable` without telling the adapter. The grid still draws rows that no longer exist in the list it was given, and only message 2 later refreshes it. The loader itself assigns the result of `ImageProvider.initData` straight into the `images` field from the worker thread and then sends an empty message 2. So the field the adapter reads is swapped off the UI thread, and the adapter is notified afterwards. That is a window for inconsistent reads. It also goes against how the bucket list works, which notifies right after clearing.

My plan is for the worker to keep its result in a local and pass it as the `obj` of message 2 via `obtainMessage`. The handler then assigns `images` under `lock` and calls `notifyDataSetChanged`. This keeps every mutation the adapter sees on the main thread. The null check moves to the local, so a failed load still sends message 0 and leaves `images` as the cleared list rather than null. In message 1 I add `notifyDataSetChanged` after `clear()` so the grid shows empty until data arrives, and I update the comments to match. The cast of `msg.obj` is unchecked, but only the loader sends message 2.

Separately, the item click path dereferences `albumData` unconditionally. When it is null, I let the click go to `itemClickListener` and skip `addView`. A test should check three things. The grid goes empty on message 1. The list is replaced only when message 2 is handled. Clicking an item with null `albumData` still calls the listener without throwing.